The cart review product card builds its border and its clickable row through generic modifier helpers. Those helpers take raw floats, packed color longs and positional flag and mask arguments that Java callers must fill in by hand. The clickable call in particular is hard to read and easy to get wrong, since it passes a false flag, two nulls and a mask of 15. I want this Java code to express the Compose modifiers it actually means, with the same look and behavior, so the intent is clear and maintainable.

Right now the card in CartReviewProductsKt gets its outline from BorderModifier.border(1.0f, outline color, background, uniform(4.0f)). The full-width row gets its tap handling from ClickHelpers.clickable(fullWidth, false, null, null, openAction, 15) and is then wrapped in testTag. The positional nulls and the 15 look like default-argument plumbing that Java has to write out. The width is a plain float, and the color is a packed long rather than a Dp and a Color.

Java can't call the real Compose border and clickable extensions directly, because Dp and Color are value classes. So I'll add a small Kotlin object beside this file with @JvmStatic members. border takes the width as a float, the color as a long, the modifier and the shape, and calls m1.border(width.dp, Color(color.toULong()), shape). clickable takes only the modifier and the onClick lambda and relies on Compose defaults. Each Java call then names one real Compose expression. I'm not putting this in a shared helper class, because the same pattern is being applied per file: the cart product composables, the breadcrumb, the ad banner section and others each get their own object. A per-file object keeps each one small and tied to the code that uses it.

The main risk is behavior drift. The clickable default needs to match what the old arguments meant, which is probably enabled with no custom indication or interaction source. Whether clickable defaults to enabled still needs a check against the old helper. The border's color conversion also has to keep the exact outline color. Modifier order must not change, so border wraps the background, fillMaxWidth wraps that, and testTag still wraps the clickable row. A screenshot or semantics test should confirm that the row with the caller's testTag is clickable, fires openAction, and that the card's 1-unit rounded outline still renders.